In the first recordings list layout, tapping a row's three-dot button does nothing, so users cannot reach that recording's options (rename and the rest) from the list. The dots should open the row's options sheet, and a chosen option should act on that recording.

Right now PlayableItemHolder only holds its adapter and a RecordingItemBinding and hands the binding's root to RecyclerView.ViewHolder. Nothing is wired to ivDotsList, so the tap is dead. I want to attach a click listener once in init rather than in every bind call, so rebinding never stacks listeners. Because of that, the listener reads bindingAdapterPosition when it fires and skips the tap if it is NO_POSITION, which can happen while the row is being removed or animated. With a valid position it takes the item from adapter.filterAbleList, so a filtered list maps to the right recording. It then calls AppUtils.showBottomSheet with hostFragment, MediaUtils.PUBLIC_SOURCE, false, the item and adapter.preferences. The choice goes to an ItemActionHandler in mode 1, the single-item options menu.

Rename also goes through RenameClickListener. There the cast of adapterMyRecordingsListsGeneralInterfaceListeners to DataHolder2 has to go, since this path probably has a different listener and the cast would likely fail. A Robolectric test should star a recording, open the favourites screen, and click the row's dots. It should then pick Rename in the sheet and check that the file and its row are renamed.